The game gift detail screen no longer builds against the shared modules it depends on. The gift action provider now lives under the app navigation package. Gift beans expose `isVipGift` as a function rather than a property. The loading view takes its status through a setter call. The analytics tracker's small-floating-layer click event has renamed parameters. The detail activity should compile again and behave as before: same VIP badge, same loading states, and the same tracked event values, so analytics data stays continuous.

Today the activity imports `giftActionProvider` from `provider` and collects `loadingStateFlow` by assigning `loadStatusType` on the loading view as a property. It also reads `isVipGift` as a property in three places: the `ivVip` visibility toggle, the `trackGiftDetailsSmallFloatingLayerClick` call and the property map built from `giftDetailFlow.value`. The sibling gift screens and the select-account dialog are moving to the new shapes at the same time. So this screen has to follow the same shapes or the module won't compile.

I could add compatibility shims, such as an extension property for `isVipGift` or a re-export under the old provider package. That would spread two spellings of the same thing across the module while every neighbour is moving to the new one. Updating the call sites directly keeps this file consistent with the others. One spot where aliasing appears elsewhere, the dialog importing `EventTracker` as `EventTrackerHelper`, uses positional arguments. Here I pass named arguments, so I have to rename them to `gameGiftType`, `buffIsVipGift`, `buffGiftBagId`, `buffGameId` and `buffGameName`. A name that doesn't match simply fails to compile, and with named arguments the order doesn't matter.

The edge cases are mostly about not changing meaning. The VIP flag must still map to 1 for VIP and 2 otherwise, in both the tracker call and the map. The map keys ("game_gift_type", "Buff_is_vip_gift", "Buff_gift_bag_id", "Buff_game_id", "Buff_game_name") stay exactly as they are, so downstream reports see identical payloads. The loading collection keeps running inside its STARTED-scoped block. Only the way the value reaches the view changes. I still need to check whether `setLoadStatusType` behaves the same as the old assignment, for example whether it triggers the same redraw.

A test should check three things. First, a VIP and a non-VIP detail bean toggle `ivVip` between VISIBLE and GONE. Second, the tracked click event and the property map carry 1 or 2 matching the bean, along with the unchanged ids and names. Third, each value emitted on `loadingStateFlow` reaches the loading view while the screen is started.